The Vipmembership form class is hard to read because of leftover clutter. Several methods assign a result to a temporary and return it at the end, some local variables only alias a static field once, and the component-creation loops read descriptor fields and throw the values away. That last habit even needs a comment to explain why nothing happens. I want these spots simplified so each method says directly what it does, in the same way the Screen3 form is being tidied. Runtime behaviour must stay exactly the same: the same component calls, stored values and return values.

Today the Rate_Notifier after-choosing handler declares `tmpPrimResult`. In the "Remind later" branch it stores the result of `callComponentMethod(symTinyDb1, symStoreValue, ...)` there, and otherwise it stores `Values.empty`, then returns the variable after the if/else. The side-menu item handler does the same around the "About This Apps" comparison. Both branches of each conditional produce the value that gets returned. Returning straight from each branch gives the same result and drops a variable that only carries a value to the last line. I am keeping the comments on the "Remind later" counter reset and on "Any other choice", because they still describe the branches.

The component loops in the form setup are the odd part. The creation pass calls `lists.cadddr.apply1(component$Mninfo)` and ignores the result. A comment admits the init thunk is "read but not used in this pass". The init-thunk pass calls `lists.caddr.apply1` and discards it, and the initialize pass calls `lists.cadddr.apply1` and discards that too. These are plain list accessors, so a discarded call does nothing except possibly throw on a descriptor that is too short. The init-thunk pass already reads `cadddr` of every descriptor for real. So every descriptor that gets there probably has at least four elements, and dropping the discarded reads should not remove an error path anyone relies on. I'll still check how the descriptor list is built before I commit to that. The comment goes with the call it explains.

In the symbol-append helper, `symbolList`, `apply` and `stringAppend` are locals that each hold a value used once: the list from `LList.makeList(symbols, 0)`, `Scheme.apply` and `strings.string$Mnappend`. I'll inline them where they are used. The loop still walks the same list, builds the reversed list of names with `misc.symbol$To$String`, reverses it in place and applies string-append to it. In the static setup, `nullValueMethod` only exists so the "source-location" property can be set before assigning `nullValueThunk`. Setting the property on `nullValueThunk` right after building it gives the same object with the same property, as long as `nullValueThunk` is a field of a type that has `setProperty`. It is assigned a `ModuleMethod`, so that is probably true, but I'll confirm the declared type so the call still compiles.

I prefer this targeted cleanup to a broader rewrite, such as collapsing the three descriptor passes into one or switching the conditionals to ternaries. The order of the passes matters: all components are created first, then init thunks run, then `callInitialize`. Merging them would change when a component sees its siblings. Ternaries would also force the comments that belong to each branch to move or go. Plain early returns keep the structure a reader expects.

Nothing outside this class has to change. The Screen3 form gets the same kind of tidy-up of aliasing locals in its rate-us and side-menu code, so the two forms stay consistent in style. The handler signatures, the ModuleMethod selector numbers and the call-site objects such as `siteRemindLaterStore` and `siteOpenAbout` all stay as they are.

A test should pin down observable behaviour. "Remind later" should store the minus-eight value under "rateus" and return what the store call returns. Any other choice should return `Values.empty`. Tapping "About This Apps" should open the "About" screen, and the other menu titles should return `Values.empty`. Component creation should still instantiate every component before any init thunk runs. Finally, the symbol-append helper should join symbol names in their original order.